On the system notice screen, deleting a message saves the whole message history back in reversed order. The next time the screen opens, the order is flipped and the newest notice is no longer at the top. Saved order should stay intact, with newest first every time.

Right now initView parses the stored HoYoMessage array into list and calls Collections.reverse on list itself. It then copies the "orderrob" and "ordernotify" entries into listPush for the adapter. The code notes that list is what gets written back on delete, so every delete saves a reversed copy. On the next launch the reversal flips it back, and the newest message ends up at the bottom. I reverse listPush after filtering instead, so only the displayed rows change and list keeps its stored order. Both lists share the same objects, so deleting by row should still find the right entry, but I want to check how the delete path maps a row back into list. A null message type still throws in the loop; I am not changing that here.

HoyoPushActivity does the same thing for "string" messages. It needs the same fix and updated comments so both screens stay consistent. The test should delete a row, relaunch the activity, and check that the newest notice ("新工单") is still the first row.